The layout-building code in FirstScreenDialog uses bare magic numbers. Sizes are passed as -1 and rule arguments as -1, one rule is identified only as 13, and background colours are set to 0. Readers have to know Android's internal values, and one spot even needs a comment to say what 13 means. The other dialogs in this package are being cleaned up the same way. This dialog should say what it means through the framework's named values, so the code is readable and consistent with them. Runtime behaviour must stay exactly the same.

In its constructor, FirstScreenDialog builds a tree of RelativeLayouts. The root fills the window. Inside it sits contentLayout, which holds backgroundLayout, and a 40dp closeButton is pinned to the right edge of backgroundLayout. Every size, rule argument and colour is a raw integer: -1 for both LayoutParams dimensions, -1 as the second argument to addRule, 0 for setBackgroundColor, and a literal 13 for the rule that the comment says is CENTER_IN_PARENT. It works, but nothing in the code explains it.

The fix is a mechanical substitution of named values that are numerically identical. In the LayoutParams constructors, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. In addRule, -1 becomes RelativeLayout.TRUE, since that is the "rule on" value and not a size. The colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The literal 13 becomes RelativeLayout.CENTER_IN_PARENT, so the comment explaining it can go. I keep the existing rule names, such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the existing structure exactly as they are. This is deliberately not a rewrite into XML layouts or a helper method. Either would change more than the goal needs and would break consistency with the sibling dialogs being edited alongside it.

The one trap is the two -1s, which look the same but mean different things. In a LayoutParams size, -1 is MATCH_PARENT. In addRule, -1 is TRUE. Using MATCH_PARENT as a rule argument would compile and even behave the same, but it would mislead readers, so each site has to be classified by context. The buttonSize dimension computed with dip2px stays as it is.

The other dialogs need the same treatment. EntryListDialog also has -1 and 13 literals, ExitDialog has -1 and -2 literals, and BannerHandler's `case 100` gets a named message constant. A test can't tell the difference because the values are equal. The most useful check is a smoke test that the dialog still inflates with contentLayout centred and the close button right-aligned, plus a careful review that no argument changed numerically.